Recommendation cards in the player's recommendation strip do not show their images reliably. Binding goes through a hand-assembled loading chain that can quietly end with no request at all, so a card with a valid http image URL may stay blank. The image should also appear on the card's poster view. The adapter should use the app's standard image loader, and take the click handler that the player control now provides, so recommendations show and respond to taps again.

When the image URL is non-empty and starts with "http", RecommendationAdapter's bind step builds the image load by hand. It lazily creates ImageLoaderHolder.loader, builds a spec with RequestSpecBuilder, and creates an ImageRequest only if the loader and its engine are both non-null. Otherwise the request is null. A MultiTaskHandler(20) then gets that request, which may be null, and loads into holder1.thumbnailView. So when the engine is missing, nothing loads and nothing reports it. The target also looks wrong: the card's image belongs in posterView. I want to drop the whole chain and use the shared ImageLoader.Companion.with(context).load(imageUrl).into(holder1.posterView), the same entry point used elsewhere in the app. That keeps caching and lifecycle handling in one place, instead of fixing the holder and engine plumbing. The empty-URL and "http" prefix guard stays as it is, and so does the selectedItem.setValue call after it.

The listener field and constructor parameter change from IUnityViewDelegate to TypedWrapper2. That means PlayerControl has to build the adapter with new TypedWrapper2(this, 21) in place of RecommendationClickListener, and the click dispatch that kind 21 selects still needs a check. A test should confirm three things. An item with an http URL loads into posterView. An empty URL or one without the prefix triggers no load. Tapping a card still reaches the player control.